Screens that react to a finished login all compare the returned result code against a bare 6, repeated across many activities and fragments. Nothing ties that number to the login screen, so it is easy to get wrong. Every caller should check against one shared, named value owned by the login screen.

In YingtanLifeDetailWebview's onActivityResult, the WebLinkHandler.REQUEST_CODE branch treats resultCode == 6 as "was logged out, now logged in" and re-adds the token parameter. The same literal 6 appears in many fragments, such as CollectFragment, NewsListFragment, ServiceFragment and the order lists. Comments in some of those fragments explain what 6 means, which shows the number does not explain itself. I want one named constant on LoginActivity, RESULT_LOGGED_IN, and every caller compares against it. I prefer that to a local constant in each class, because the login screen is what sets the code. Keeping it there means the sender and the receivers cannot drift apart.

Here this means importing LoginActivity and swapping the literal. Behaviour must not change, so the constant has to equal 6. LoginActivity's own setResult call probably also needs to use it; that still needs a look. Other codes such as 10 stay as they are. A test should finish the login screen and check that this activity's token-reload branch still runs.